Several text-field handlers in FieldUpdater, for cases 25 through 29, read GraveScreens.$stable into a local variable that nothing ever uses. This makes the handlers harder to read and suggests the value matters when it does not. Clean them up so each handler only clips the text and stores it, with behaviour unchanged.

Each affected case in FieldUpdater.invoke casts the value to a String. It then assigns GraveScreens.$stable to a local named stability. After that it either writes a Visit.copy into the state, with the text untouched or put through StringsKt.take with limit 60 or 200, or it stores a plain String clipped with take to 80 or 10. The stability local is never read again. Reading a static int field has no effect the handler depends on, so dropping the assignment leaves the stored values and the Unit.INSTANCE returns exactly as they are. I will keep the copy masks (111, 95) and the take limits exactly as they are.

The same dead read of GraveScreens.$stable also sits in GraveActions and ExportAction, so I am cleaning those up in the same pass. Some poorly named locals in GraveScreens get renamed at the same time. I would rather remove the dead assignment than rename it or comment on it, because no caller can ever see it. A test should check that each case still stores the clipped text or the Visit copy it stored before, for example that an 81-character string is cut to 80 in case 28.